The Robolectric tests for the follow-up screen and the patient detail screen each carry their own private helper that builds an intent carrying the patient under "patient_object", sets up the activity and waits for pending replies. The two helpers are the same except for the activity class. Any future test of a patient-scoped screen would need a third copy. I want one shared way, available to every test built on AppTestSupport, to open a screen for a given patient the way the sub-modules list opens it. That keeps the extra key and the wait-for-replies step defined in one place.

FollowUpTest has a private openFollowUp(PatientsGeneric) that builds an Intent for PatientFollowUpActivity with the patient under "patient_object". It calls Robolectric.buildActivity(...).setup() and then waitForReplies() before returning the controller. MedicalRecordTest has openDetail with the same body, aimed at PatientDetailActivity. Both test classes already extend AppTestSupport, which holds the shared scaffolding: openSection, launched, waitForReplies, listedPatient, registerPatient and the dialog helpers. So the duplication is only in these two private methods.

The fix I prefer is a single generic static helper on AppTestSupport. It takes the activity class and the patient and returns an ActivityController<T> bounded by Activity, with the same behaviour as the two copies. A generic class parameter fits how openSection already works: it is a public static method with a Class<T> argument and a return type bounded by Activity. Following that pattern keeps the support class consistent. I could have kept two thin named wrappers in AppTestSupport, one per screen, but that only moves the duplication. Pushing the intent building into each test also loses the point that the key and the wait belong together. The method must return the controller, not the activity. savesAFollowUpWithItsThreeSectionsAndShowsItOnReopening and its medical-record twin drive pause().stop().destroy() on the controller before reopening. Callers that only need the activity just call get().

The behaviour must stay exactly what it is now. The context comes from RuntimeEnvironment.getApplication(), the extra key stays "patient_object", setup() runs the full create/start/resume path, and waitForReplies() runs afterwards so the first network or database replies are handled before any assertion. The helper keeps declaring InterruptedException because waitForReplies throws it. Every existing caller already throws Exception, so nothing breaks. The ordering matters. If the wait ran before setup there would be nothing pending yet, and assertions such as the patient name in tvPatientName or the tick visibility would race the replies.

AppTestSupport needs imports for RuntimeEnvironment and ActivityController. It probably already imports Intent, since it uses Intent elsewhere, but that still needs a look. In FollowUpTest, the Intent and RuntimeEnvironment imports become unused once the private helper goes. ActivityController and Robolectric stay, because the first test still holds a controller and Robolectric is still imported there. MedicalRecordTest may have its own imports left unused by removing openDetail. Intent in particular may still be used by other tests there, so I check each import rather than deleting blindly.

Every call site moves to openForPatient(PatientFollowUpActivity.class, ...) or openForPatient(PatientDetailActivity.class, ...). That covers the reopening paths and the two-patient test, where a second follow-up must start empty after the first patient's screen is finished. That test depends on each open building a fresh intent with its own patient. The shared helper still does that on every call, so no state leaks through it.

No new test is needed. The existing FollowUpTest and MedicalRecordTest cases already pin the behaviour down: the patient name shown on open, ticks hidden or visible after reopening, the saved follow-up date and tags, and the "no section handed on" check for the second patient. If they pass unchanged after the switch, the shared helper matches the two private copies it replaces.